The count-up animation helper in EarningActivity and the start of onCreate are untidy. The parameter list has a stray blank line and an odd closing paren, names are awkward, and an indent is off. Tidy the code for readability without changing behaviour.

Right now animateCount takes from, to and a TextView called textview. It builds a ValueAnimator.ofInt with a 700 ms duration and writes each animated value into the view's text. The signature has a trailing comma followed by an empty line, and the closing paren and brace are jammed together. The update listener's lambda parameter is called valueAnimator1, which tells a reader nothing. In onCreate, the binding assignment is indented one space too far. None of this is a bug, but it makes the code look careless and harder to scan.

I'll rename the parameter to textView, following camelCase, and the lambda argument to animator. I'll keep the trailing comma but close the signature with a normally formatted ") {", and fix the indent. The duration, range and listener logic stay exactly as they are. textview is a parameter of a private function, so renaming it touches only this class. Call sites probably pass it by position, but I should check for any named-argument use before renaming. There is nothing new for a test to pin down. The existing behaviour, the view text ending at the target value, should simply still hold.